Tests that need the dock window the service has put on screen each find it their own way. DockTest has a private helper for it, and SettingsTest repeats the same window-manager lookup inline with a stream filter. The lookup should be written once and shared by every test class, so new tests can use it without copying Robolectric shadow code.

Right now DockTest has a private shownDock() that gets the WindowManager from app, extracts the ShadowWindowManagerImpl, and returns the first view that is a DockView, or null if there is none. SettingsTest does the same thing inline: it streams the shadow's getViews(), filters for DockView, and calls findFirst().get(), so it throws rather than returning null. Both classes extend DockTestBase, which already holds shared fields like app and the per-test reset. That makes the base class the natural home. I'll move shownDock() there as a protected method and keep its null-returning contract, because DockTest probably relies on null to assert that no dock is shown.

The base class then needs the Context, View, WindowManager, DockView, Shadow and ShadowWindowManagerImpl imports. The imports that become unused in DockTest and SettingsTest should go. SettingsTest's flip assertion becomes a direct read of shownDock().getLayoutParams().gravity. If no dock is shown, that read now fails with a NullPointerException instead of NoSuchElementException, which is still a failure. No behaviour changes. The existing tests should still pass, and they are enough to cover it.